The TypoScript reference setup falls back to a hard-coded "DEFAULT_FILE" string when no path is configured. That marker has to match what the configuration side uses. A duplicated literal can silently drift and break loading the default reference, so the fallback should come from one shared definition.

When the stored selectedTsRefPath is null or empty, Constants currently assigns the literal "DEFAULT_FILE" and hands it to the parser as a marker instead of a real path. The same marker presumably also lives in the project configuration panel, where the default choice is offered. Keeping two copies means a rename on one side leaves the other pointing at nothing, and the default reference would probably stop loading. I'll reference ProjectConfigurationPanel.DEFAULT_FILE_ID directly and take on the import from de.cyretix.common.configuration. Moving the constant into Constants would be the other option, but it is the panel that defines the choice, so the panel should own it. The parser's check for the marker still needs a look, so it compares against the same constant.

The formatting model builder has the same problem, with literals duplicated against its KEEP_BLANK_LINES_* fields. It gets the same treatment alongside this. A test should pin down that an empty or null setting causes the reference to load via the shared marker. It should also check that a configured path still passes through unchanged.